Disposing an AppBaseSessionController leaves its background idle-session closer thread running forever, so a controller never fully releases its resources. Also, if closing the session throws, the session factory is never closed. Disposal should stop that thread and always close the factory.

Right now disposeSession closes _session if present and then calls _sessionFactory.close(), but a failure in _session.close() skips the factory close entirely. The _closeSessionThread loops sleeping until the TTL expires, and its catch-all swallows every exception, including InterruptedException. So even interrupting it would only make it retry the loop at once. Nothing ever ends it. I'll have disposeSession interrupt the thread first. In the run loop, I'll catch InterruptedException separately, before the generic catch, and return. The generic catch still has to swallow the IllegalArgumentException that a negative sleep value produces. I'll make disposeSession synchronized and wrap the session close in try/finally so the factory always closes.

The same try/finally guarantee belongs in the sibling controllers' disposeSession methods. The test should dispose a controller after an idle cycle, fetch _closeSessionThread reflectively, join it with a timeout, and assert it is no longer alive.